In CameraHelper, two local variables for the half view angles are named in UpperCamelCase. That breaks Java naming conventions and reads like type names. They should follow lowerCamelCase so the aspect-ratio calculation is easier to read, with its behaviour left exactly as it is.

CameraHelper picks the horizontal and vertical view angles, swapping them in the branch just above. It converts half of each to radians and stores them in HalfHorizontalViewAngle and HalfVerticalViewAngle. Then it divides their tangents to get sensorAspectRatio, which decides whether the horizontal angle is derived from the vertical one. The leading capitals make these locals look like classes. This is a readability problem, not a correctness one.

I will rename both locals to lowerCamelCase and update the one expression that uses them. I will not touch the arithmetic or its order, so sensorAspectRatio and thetaH come out the same. Both names are local to the method, so nothing outside it should be affected, though the compiler will confirm that. The same cleanup is going on elsewhere, for example the lambda parameters in the fragment and the resultCode parameter in BiometricResultsParser. No new test is needed; existing coverage of the view-angle computation should keep passing unchanged.